Every request the SDK makes, whether it is fetching the ad config or posting events, totals or logs, goes to an empty URL, so nothing ever reaches the ad server. The server address needs to be configurable from outside the code through a system property (`calvoria.ad.server`), with every request path using it. When the property is unset, behaviour stays as it is now.

Right now `getBaseUrl()` returns an empty string. Worse, `reportEvent`, `postTotal` and `postJson` don't call it at all; each builds its `HttpRequest.Builder` with `setUrl("")` hard-coded. So the address can't be supplied anywhere, and fixing the getter alone wouldn't help. I'll have `getBaseUrl()` read a system property, keep its name in a public constant so integrators and tests can refer to it, and default to empty when it is unset. That keeps today's unconfigured behaviour unchanged, and `ADShow.init` can treat a blank address as "load nothing". Then every builder in this class calls `getBaseUrl()` instead of the literal.

A system property was preferred over a field set in code because it needs no extra init call and no ordering with `getInstance()`. The same literal `setUrl("")` is copied into `AdReporter` and `Logger`, so those must switch to `ApiService.getBaseUrl()` too, or their posts keep going nowhere. Other callers that build requests directly probably need the same check.

The property is read on each call rather than cached, so setting it after class load still takes effect. A test should set the property and assert that the URL handed to the builder equals it. It should also clear the property and assert that the value is the empty string.